The FAQ list screen toggles its views with bare numbers: 8 hides a view and 0 shows it. This happens when the list is swapped for the "no FAQ" layout and when rows hide the new-badge image or the value text. Readers have to remember what each number means, and a comment exists only to explain them. Please make every visibility call in this fragment use Android's named visibility values so the intent is clear where it happens. Behaviour must stay exactly as it is: the same views are shown and hidden under the same conditions.

Visibility in FaqListFragment is set with literal integers in several places. The response callback shows noFaqLayout and hides listView when responseData is null, when the fragment has no activity, or when the article elements are null. Otherwise it does the reverse. In the adapter's row binding, valueView is first made visible, then hidden again when the summary is not longer than 20 characters. imageBadge is hidden on every row. All of these pass 8 or 0, and the comment above the callback condition has to spell out that 8 is GONE and 0 is VISIBLE. The problem is readability, not behaviour: the numbers match the framework constants.

I want to replace each literal with View.GONE or View.VISIBLE and leave each condition untouched. These are the framework's own constants for exactly these values, so the runtime result is identical. I won't add a local alias or helper method, because that would hide the standard name behind another indirection for no gain. I also won't switch to View.INVISIBLE anywhere. GONE removes the view from layout, while INVISIBLE would keep its space and change how the empty state and rows look. Every call site in the file needs the same treatment, so no stray literal is left beside a named constant. The existing comment explaining the numbers can stay; it does no harm. The only supporting change is that View must be imported in this file. It probably already is, since the adapter inflates rows, but I still need to check.

Nothing outside this file depends on these calls. A test should confirm that behaviour is unchanged. A null response or one with null article elements should leave listView GONE and noFaqLayout VISIBLE, and a populated one the reverse. In each row, the badge should always be GONE. valueView should show the date when the summary is longer than 20 characters and be GONE otherwise.